The text-decoration parameter of AutoSizeText is typed with an unclear name, `i_2`. That makes the signature hard to read, and callers cannot see that they are passing a Compose text decoration. The parameter and the locals that carry it through the skip and restart paths should use the proper Compose `TextDecoration` type. The goal is a self-explanatory API that matches how other widgets pass decorations.

AutoSizeText takes its text-decoration argument as `i_2`, imported from b2. The same type is used for the `currentTextDecoration` local on the skip path and for `restartTextDecoration`, which is captured for recomposition. Nothing in the name tells a reader this is a decoration. Nearby code adds to the confusion: in SwitchRowKt, a `b2.i_2.c` value is held in a variable called `fontWeight` and passed to `r5_2.c` in the decoration slot. I plan to move to androidx.compose.ui.text.style.TextDecoration. SwitchRowKt gets the same rename and now passes `TextDecoration.Companion.getUnderline()` as `textDecoration`. In that file `textStyle` also becomes `fontFamily`, because it is really the family argument.

I only change the type, not the logic. The parameter, `currentTextDecoration` and `restartTextDecoration` all become `TextDecoration`, and the b2 import for `i_2` is replaced. `b2.h_2` stays fully qualified for textAlign, so nothing else from b2 is lost. Every other caller of AutoSizeText that passes an `i_2` still needs a check, because it will fail to compile until it is updated. One point to confirm: SwitchRowKt previously passed `b2.i_2.c` and now passes underline. I should check that underline is the decoration intended there, since it changes how that row looks. A test should show that a decoration given to AutoSizeText is applied to the rendered text. It should also show that a null or default decoration still renders plain text across recomposition.